Restoring settings from a backup can wipe everything. A backup that opens with a settings map but is cut off, for example after the opening map tag, passes the check. The current settings are then deleted and replaced with the broken file. Such a file should be rejected, with the usual "failed to restore" message and the settings left as they were.

The auto-load backups in the data folder also need to work reliably. A one-time file should be applied at the next load and then removed. A keep file should be applied at every load. The imported values must be what the app then uses.

The restore path checks src by opening a parser, moving to the first tag and requiring it to be "map". It then stops reading. Anything after that opening tag goes unchecked, so a file that holds only an XML header and "<map>" passes. The old preferences are deleted, the truncated file is copied over them, and errors from that point on are only logged. My fix is to read the document to END_DOCUMENT inside the same try. If the parser's depth is still above zero at the end, I throw an XmlPullParserException. That is caught and turned into the existing IllegalArgumentException before anything is deleted. I prefer this to parsing the entries into a map, because the check only has to prove the file is whole, and reusing the existing catch keeps a single failure path. The javadoc should then say that src is read whole and must hold a complete map.

In loadPreferences there are two problems with the auto-load files. The first is that importing a file reloads preferences. That reload probably calls loadPreferences again, which imports the keep file again, and so on without end, since the keep file is never deleted. I will add a static flag that is set while the auto-load block runs. The block is skipped while the flag is set, and a finally clears it. The nested reload then reads the imported store and skips the imports. The second problem is that the outer call keeps the SharedPreferences instance it fetched at the start. Everything it reads after the block probably comes from the store that was replaced, which would overwrite the values the nested reload just set. So I fetch prefs again right after the block. That costs nothing when no import happened. The three directory values read before the block are refreshed by the nested reload, and their comment needs to say so.

One edge case: a failure inside the block, such as a null storage dir, must still clear the flag, or later loads would never import again. The finally covers that. The nested call skips the block entirely, so it never runs that finally and cannot clear the flag early.

For tests, the failed-restore test should gain a step that overwrites the chosen file with just the header and "<map>". It should then expect the failure toast and the old settings. A Prefs2 test should write a one-time file that sets prefs_units and check that the value applies and the file is gone. It should also write a keep file, reset the stored value before each of two loads, and check that the value is reapplied each time.